The bulk-purchase (jicai) test checks that an order appears in the buyer's "my bulk purchases" list with the right quantity and that the server's remaining stock drops. It never opens that order's details page. A broken details screen, such as a wrong quantity or a failed load, would go unnoticed. The test should follow the order into its details view and check that the ordered quantity is shown there.

Today the test stops at the list in MyJiCaiActivity. It waits until `toVerify.adapter` holds one item, checks that `getGoods().getGoods_number()` is "11", and checks that the server-side `surplus_number` for the jicai trading record is "489". The details screen behind each row is never driven. I'll extend the same test rather than write a new one, because the order only exists after the purchase flow earlier in the method, and rebuilding that setup elsewhere would be duplication.

The step is to tap the row's `tv_go_details` view via `findViewHolderForAdapterPosition(0)`. Then I pick up the launched JiCaiOrderDetailsActivity with the `next` helper, let the server calls finish with `ServerRule.settle()`, and lay out `detailsBinding.recyclerView` so its children exist under Robolectric. Without the layout, `getChildAt(0)` would probably be null. The assertion should pin the rendered text of `tv_number` in the first child to "x11". That checks both that the details fetch returns the right order and that the formatting adds the "x" prefix. The test also needs an import for JiCaiOrderDetailsActivity. I still need to confirm that `detailsBinding` is reachable from the test.